The MIRFunctionMappingTest helpers still force the lists returned by getExpressionNodeByPosition and getElementNamePartByPosition through raw-type double casts, which cause unchecked warnings. The accessors should now return properly typed lists, so the test should use those results directly and stay warning-free.

Right now the `arguments` helper turns the result of `node.getExpressionNodeByPosition()` into a raw `List` and then casts it to `List<MIRExpressionNode>`. The explode test does the same to `items.getElementNamePartByPosition()` to get a `List<MIRElementNamePart>`. That pattern is only needed when the accessor returns a list whose element type does not line up. These accessors are probably now declared with the precise element types, so the double casts are dead weight. They also hide mismatches, because a wrong element type would compile with only an unchecked warning and fail only at runtime.

I'm dropping the casts and assigning the return values directly. I'm not adding @SuppressWarnings, because that would keep the blind spot the casts create. If either accessor actually returns a list of a different element type, the test stops compiling, and that is the signal I want. No assertions change. The explode test still checks that argument 1 is a return value, that there are two name parts, that the second part is named "$nameless_array_item", and that its source element type is 77.